The cart DTO now carries its summary as a CartSummary, but LayoutResultParcel still converts from and to LayoutResult, so Cart.fromDto cannot build the summary parcel from what the DTO hands it. The parcel should accept a CartSummary, turn its layout blocks and validation errors into their parcelable forms in order, and convert back into a CartSummary. getLayoutBlockIds should hand back a copy of each block, in block order, instead of bare ids.

Today fromRequest takes a LayoutResult and maps sections with FormSection::fromRequest and errors with ValidationError::fromRequest. toModel rebuilds a LayoutResult from the two lists. Cart.fromDto is moving to read a CartSummary from dto.getSummary() and to call LayoutResultParcel.fromRequest on it. It also maps its own errors with ValidationError::fromDto. So I switch the parameter and return types to CartSummary and keep the method name fromRequest, since Cart calls it by that name. I use FormSection::fromModel and ValidationError::fromDto for the forward mapping, and ValidationError::toDto on the way back. That matches the conversion Cart already uses, so I don't add a separate path. The CartSummary constructor takes a leading int, and I pass 3 with a comment saying both lists are present. I still need to check that this flag value means what CartSummary expects.

getLayoutBlockIds will return block.copy() for each section and keep the order, and I update its doc comment to say so. Its name no longer matches what it returns, and the list stays raw. Every caller that reads the elements as ids needs a look. A test should turn a CartSummary with several blocks and errors into a parcel and back with toModel. It should check that both lists keep their order and contents, and that getLayoutBlockIds returns copies that are separate from the stored blocks.